In ActivityBase, the startActivity and startActivityForResult overrides cast the incoming intent to IntentBase and store it in a local called intent2. That name says nothing about what the variable holds. It should be renamed to something descriptive so the two overrides are easier to read, with no change in behaviour.

Both overrides do the same thing. If the intent is an IntentBase, they cast it and keep it in a local named intent2. They return early when getToActivityClass() is null. Otherwise they call setClass with getFromActivityContext() and the target class, then hand the original intent to super. The name intent2 reads like a throwaway second copy of the intent, when it is really the same object seen as an IntentBase. I want the local called intentBase, matching its type, in both methods so they stay parallel.

This is only a local rename inside two method bodies. Nothing outside them refers to the variable, and the cast, the null check, the early return and the super calls all stay as they are. I considered pulling the duplicated block into a shared helper, since the two bodies are the same, but that changes structure, so I'm keeping this to the rename. A test should still show that an IntentBase with no target class is dropped, and that one with a target gets its class set before being forwarded.